OfferTabLayout looks up its online and in-store tab views through a separate ViewUtil helper, even though the layout is itself a view and can find its own children. The tab setup should use the standard view lookup so it depends on one less helper while behaving the same.

In initViews, which every constructor runs, the layout inflates its content view. It then fetches the two FbTextView tabs by calling ViewUtil.findViewById(this, id), and stores them in tabViews. Since OfferTabLayout extends BaseLinearLayout, it can call its own findViewById directly and cast the result. That removes a level of indirection and a dependency on ViewUtil for this class. I'm keeping the ids, the order of the tabs array and the comment about selectedTabType unchanged. The online-then-instore order matters to anything that indexes tabViews.

One thing I still need to check is whether ViewUtil.findViewById does more than a plain lookup, such as throwing when the view is missing. If it does, the direct call gives up that check, and a missing id would turn into a null tab. I also need to see whether anything else in the class still uses ViewUtil, so any unused import gets cleaned up. A test should construct the layout and assert that tabViews has two non-null entries in online, in-store order.